The phone-number attribution data sometimes counts as installed when it is incomplete. An I/O error while writing the data files is only printed and then ignored. The installed check also never looks for the version file. Copy failures should reach the caller, and the data should count as present only when all three files exist, so a broken install is noticed and redone.

Right now the copy routine catches IOException, prints the stack trace and carries on. The finally block still closes the stream, and the caller probably assumes the write worked. The existence check builds `version` from `Globe.PHONE_ATTR_BASE_PATH + "city.db"`, the same path as `city`. So `seg.exists() && city.exists() && version.exists()` only tests two files. A missing or never-written version file goes unnoticed, and a failed install can look finished.

I keep the printStackTrace for the log and rethrow the exception, so the finally block still closes the stream and the failure reaches the caller. Returning a boolean would also work, but the caller could ignore it. The enclosing method then needs a `throws IOException` clause if it has none, and every caller needs to handle it. That still needs a look. I point `version` at the "version" file. A test should check that the data is not reported as present when the version file is missing, and that a write error surfaces as an exception.